In the label picker adapter, the field `labels` and its `setLabels`/`getLabels` accessors really hold the labels the user has chosen. The adapter's data is also a list of label strings, so the names are easy to confuse. Rename them so they clearly mean the current selection. Behaviour must not change, and the activity that uses them must keep working.

The adapter extends BGARecyclerViewAdapter<String>. Its data is the full tag list, and the separate `labels` list is only used in `fillData` to pick select_bg or unselect_bg by `contains(model)`. Calling it `labels` reads as if it were the data set. I'll rename the field and accessors to `selectedLabels`, `setSelectedLabels` and `getSelectedLabels`. The doc comment already says the setter keeps the caller's list by reference, and that stays true: the setter still assigns rather than copies. Keeping the reference matters because the label activity edits `selectedTags` in place before calling notifyDataSetChanged.

The label activity has to move to the new names in two places: the initial set after `setData(tags)`, and the click handler's size check and re-set. The size check `>= 1` and the toast stay as they are. The field is public, so other places may read it directly; I still need to search the project for that. Nothing here is worth a behavioural test. Compiling, plus a quick check that taps still toggle the highlight, is enough.